Serializing a pivot cache's shared-items element fails whenever any of minValue, maxValue, minDate, maxDate or count has not been set. Those fields start out null, and the writer dereferences or formats all of them unconditionally. So a caller building shared items for a text-only field, with no numeric range, dates or count, cannot write the workbook at all. The element should serialize with only the optional attributes that actually have values. The boolean flags and longText should still be written as they are today. Partially populated shared items then produce valid output instead of an error.

Right now the CT_SharedItems writer opens the tag and emits every attribute unconditionally. The boolean flags go through toString. minValue, maxValue and count also go through toString. minDate and maxDate are passed to a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. The existing comment says this outright: the five optional fields start null and must all be set, or serialization fails at this point. When one is null, the toString call or the format call throws, so the whole write aborts.

One alternative is to give these fields defaults, such as zero or an epoch date. I reject that because it would put made-up ranges and counts into the file, which is worse than leaving the attributes out. The other option is to make callers always fill them in, which is the current contract and the thing being complained about. Checking for null at write time matches what these fields mean: they are optional, and a missing value simply means no attribute. I wrap each of the five writes in a null check and leave the rest as it is. That covers the two value attributes, the two date attributes and count. The boolean attributes and longText stay unconditional. They presumably have non-null defaults, though I should confirm that in the field declarations. I also update the comment so it describes the new contract instead of the old requirement.

For edge cases, each of the five fields is handled on its own. Any mix of set and unset values has to produce exactly the set ones. Attribute order for the ones that are written stays the same, and the date format and locale stay the same. I should check whether the matching parser tolerates these attributes being absent when it reads the file back. It probably does, since the attributes are optional in the schema, but it still needs a look.

A test should serialize a CT_SharedItems with all five optional fields null. It should confirm that no exception is thrown and that none of minValue, maxValue, minDate, maxDate or count appears in the output. A second case should set only some of them, for example minDate and count, and check that exactly those attributes appear with the expected ISO-style date text. A fully populated case should confirm the output matches the current output.